The click handlers built on BasicClickEventController give the same callback parameters different, misleading names. In the now-playing list, the boolean that stops a click is called isLongClick, and the int that the switch reads is called target. Other screens call these values viewType, groupIndex, params or otherwise, and some swap which int is the view id and which is the position. Anyone reading this code could think long presses are being filtered or that list positions are being switched on. The names should say plainly what each value is, the same way in every screen, and no click behaviour should change.

In the now-playing list, both anonymous controllers override onOtherwiseClick and forward to a helper, handleOtherwiseClick for the control row and handleTrackClick for tracks. Each helper calls super first and returns early when the boolean is set. The control helper then switches on the second int, with cases such as R.id.play_button. The track helper also switches on it after its other checks. Because the cases are view ids, that int is a view id, not a generic "target". The boolean is named isLongClick, and the other screens I am touching call it isLongClick, longClick or otherwise. It is probably the controller's flag for a tap it treats as abuse, not a long press. The current names point the reader at the wrong cause.

I will rename the parameters to viewId, position and isAbuse, in both the overrides and the helpers. The order, the super calls, the early returns and the switch arms stay exactly as they are, so the compiled behaviour does not change. I could add comments that explain the old names, but that would leave a trap for the next person, and the other click handlers have the same problem. So every SimpleBasicClickEventController subclass gets the same names. That includes MiniPlayerFragment, which currently switches on a parameter called position, and OptionSelectDialogFragment, whose comment about the flag also needs rewording. It is probably worth checking the base class's own parameter names so that they match.

There is no behavioural edge case here, because only identifiers change. The one risk is a missed rename, and in MiniPlayerFragment and OptionSelectDialogFragment a missed reference to position would still compile. A test should check the existing behaviour: a normal tap on play_button starts the expected action, and a tap the controller flags as abuse runs the base handling but does nothing more in either controller.